The video-recording step of A-share account opening is unusable. After the user grants camera, microphone and storage access, the screen never finishes setting up. If access is refused, the user is left on a dead screen. There is also no way to send the recorded video and move on to the next step. The on-screen timer is wrong too: it does not restart from 00:00 for a new take, and it stops counting minutes correctly past the second minute.

The wanted outcome:
- Granting permissions sets the screen up; refusing them closes it.
- "Next" uploads the video for the current customer's session and then opens whatever step comes next, with a clear message if the upload fails.
- The timer counts correctly and restarts with each recording.

Right now `onCreate` sets the layout, reads `up_avatar` and calls `requestPermissions()`. Its own comment admits that `initViews` is never called from there. Nothing reads the customer's session data from the intent, so there is nothing to upload against. The `secondCallbacks` field is built as `new ResultLoaderCallbacks(this)`, but the activity does not define that class yet. The permission callback, the next-button listener and the upload callbacks are probably referenced the same way, so the flow has no bodies behind it.

I'll fill these in as static nested classes that each hold the activity. That matches how `secondCallbacks` is already constructed. Writing anonymous inner classes instead would break that existing field.

On the permission side, `RecordPermissionCallback` calls `initViews()` on grant and `finish()` on denial. A refused camera or microphone makes recording pointless, so closing is the honest result. `onCreate` will also read `customerInfo` from the `customerInfo` extra, since both loaders need its client id, trade type, mobile and cookie. I still need to check that every caller opening this screen puts that extra in. Without it, `onCreateLoader` would fail on a null `customerInfo`.

The next button disables itself and restarts loader 0. Disabling it prevents a double tap from sending the video twice. `SubmitLoaderCallbacks` reads the file at `outputPath` into bytes and sends an `UploadVideoRequest`. I need to confirm whether a `readFileBytes` helper already exists here or must be written. If the read returns null, I send an empty array rather than crash, and the server can reject it with a message.

A reply with code 0 starts loader 1. Anything else re-enables the button and shows a toast: the server's `msg` if there is one, otherwise the no-network text. `ResultLoaderCallbacks` queries the status string with `QueryStatusRequest` and re-enables the button. If the status is non-empty, it hands off to `Utility.optionStatus` and finishes. I prefer asking the server where to go over hard-coding the next screen, because the entry activity already routes through `optionStatus`. The order of steps then stays in one place. An empty status leaves the user on this screen with the button usable again.

The timer bug is separate but small. When `seconds` reaches 60, the code sets `minutes = 1`. That is right only once: a recording past two minutes shows one minute again. Incrementing `minutes` fixes it. `minutes` and `seconds` are also never reset, so a second take would continue from the first take's time. I'll zero both where `recording` becomes true.

Tests should pin down these behaviours:
- 125 seconds of ticks display two minutes five seconds.
- A second recording starts from zero.
- Permission denial finishes the activity, and a grant builds the views.
- A failed or null upload result re-enables the button and shows a toast.
- Code 0 moves on to loader 1.
- An empty status neither navigates nor finishes.
- A non-empty status calls `optionStatus` and finishes.